Several activities still cast the result of findViewById to the concrete view type, for example FrameLayout, InteractiveAnimation and WebView. These casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly, with no behaviour change.

In EnhancedPlayer's onCreate, fragmentsContainer is fetched as a FrameLayout and ball as an InteractiveAnimation, each through an explicit cast. WebActivity does the same for its WebView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing and only produce redundant-cast warnings. This probably depends on the project compiling against API 26 or newer; I should confirm the compile SDK before I drop anything.

The fix is to remove the casts where the result goes straight into a typed variable or field. That inference only works where the call has a target type, such as an assignment. Any call site that chains a method directly on findViewById(...) without assigning it would lose its type and needs to keep the cast or take a typed local. A ClassCastException on a layout mismatch can still happen at runtime, just through the generic call rather than the explicit cast. I should sweep the other activities for the same pattern. No new test is needed; a clean build and a quick launch of both activities is enough.